Our tests that plug in a fake USB HID treadmill each build the whole Robolectric device by hand. They create the interface, the configuration and the UsbDevice with the service's vendor and product IDs, then register it with the shadow UsbManager. That block is copied into two tests in TransportsTest and again into TvDevicePlayersTest. The copies differ only in the device path and the IN endpoint. I want one shared way for any test to attach such a treadmill with a given path and endpoint, so the IDs and setup stay in one place and cannot drift apart.

Today usbHidTreadmillIsFoundConnectedAndRead and usbHidTreadmillOnEndpoint0x82IsRead each build the same device. Each makes a UsbInterface of class HID holding one endpoint and a UsbConfiguration holding that interface. Each then makes a UsbDevice.Builder with vendor 0x0485, product 0x5750 and the "rensaRio"/"treadmill" strings, and hands the built device to shadowOf(usbManager).addOrUpdateUsbDevice(dev, true). The only differences are the path ("/dev/bus/usb/001/002" against "/dev/bus/usb/001/003") and the endpoint: 0x81 bulk with 64-byte packets against 0x82 interrupt with 20-byte packets. TvDevicePlayersTest's coachVideoConnectsAUsbTreadmillItFindsAndReadsIt repeats the 0x81 case in a denser form. If the treadmill IDs or the builder's argument list ever change, all three copies have to be found and edited together.

I'll pull the shared part into a public static helper on TransportsTest that takes the device path and the IN endpoint and does the attaching. I keep the endpoint as a parameter instead of passing address, type and size. The two existing cases differ in transfer type as well as address, and a caller building its own UsbEndpoint reads clearly enough. I put the helper on TransportsTest and not in a new utility class because TvDevicePlayersTest already refers to TransportsTest for the UsbLink shadow through @Config. Making the helper public and static lets that test reach it the same way. It needs no test instance state: it fetches UsbManager from RuntimeEnvironment.getApplication() itself.

The path stays a parameter because the two TransportsTest cases use different paths, and a fixed one would hide that. The vendor and product IDs, the interface class, the configuration values and the `true` permission flag are the same in every call site today, so they move inside the helper. A test that later needs a non-HID or a differently identified device would not fit it. That is fine, and such a test can still build its own device.

In TvDevicePlayersTest the inline block turns into one call, with the path and 0x81 bulk endpoint it used before. Several imports become unused there and should go: Context, IUsbSerialReader, UsbConfiguration, UsbDevice, UsbInterface, UsbManager and Parcelable. UsbConstants and UsbEndpoint stay, because the call site still builds the endpoint. TransportsTest keeps all its imports, since the helper uses them.

No behaviour should change, so the tests themselves pin this down. The HID-existence check, connection and frame reads in the 0x81 test; the queued-request read on 0x82; and the TV coach-video flow showing treadmill data all have to pass exactly as before. Each of them now attaches its device through the shared helper.